The billing printer code, like several other classes in the project, is full of casts that do nothing. The results of the typed EntityManager.find calls are cast to Locality and Municipality. The transaction collection returned by the accounting bean is cast to Collection<Transaction>. The first page of the cover print is cast to JRPrintPage. These casts clutter the code, draw compiler or IDE warnings about unnecessary casts, and hide where a real conversion happens. They should go so the code reads cleanly, with no change in behaviour.

In the bailiff lookup, the code fetches a Locality and then a Municipality through m_EntityManager.find, passing the entity class. The generic find signature already returns that class, so the (Locality) and (Municipality) casts are redundant. The same pattern appears twice, once in the variant that can return the country for foreigners and once in the one that returns null early. The getTransactionsForPhysician result is wrapped in a cast to Collection<Transaction>. In the cover merging, getPages().get(0) is cast to JRPrintPage.

The cause is probably code that predates generics or was written against raw types. The casts stayed after the APIs became typed. Because the compiler already knows these types, dropping the casts changes neither the bytecode's behaviour nor any null handling. The null checks on l_Locality and l_Municipality stay exactly where they are.

I remove only the casts whose source expression already has the target type. The (Bailiff) cast on the named query result has to stay, since getSingleResult-style calls return Object. That is the distinction the code itself draws between needed and needless casts. For the transactions call, I should confirm that getTransactionsForPhysician is declared to return Collection<Transaction> or a subtype. For the cover page, I should confirm that getPages on the JasperPrint in use returns a List<JRPrintPage>. If getPages is raw in the library version the project builds against, removing that cast would break compilation, so a compile is the real check here.

The same cleanup runs across sibling classes, such as iterators over typed collections and chart title and plot getters. Each needs the same check that the declared return type matches. No runtime test is needed beyond a clean build. The existing billing print paths should behave identically, including the cover page still landing at index 0 of the list print.